The binding classes expose the parent-aware inflater as `inflateWithRoot` instead of the standard overloaded `inflate(inflater, root, attachToRoot)`. This makes them inconsistent with the usual data-binding API that callers and other code expect. These entry points should be the standard `inflate` overloads, so the classes can be called the normal way.

In ImChatHeaderCaseInfoBinding there are two parent-aware inflaters. The three-argument one takes inflater, root and attachToRoot and delegates to the four-argument one with `DataBindingUtil.getDefaultComponent()`. The four-argument one is deprecated and calls `ViewDataBinding.inflateInternal` with `R.layout.im_chat_header_case_info`. Both are named `inflateWithRoot`, while the conventional API exposes them as `inflate` overloads. I'll rename both to `inflate` and keep the delegation between them. That is safer than adding forwarding aliases, which would leave two names for the same thing.

The overloads don't clash. The parameter lists differ from each other, and probably from any single-argument `inflate(LayoutInflater)` in the class too. The three-argument version passes a `ViewGroup`, a boolean and an `Object`, so it still resolves to the four-argument overload. The same rename is needed in the sibling bindings. Some of them also carry `bindWithComponent`, `inflateWithComponent` and `inflateWithRootAndComponent`, which become `bind` and `inflate` overloads. Any callers of the old names still need a look. A compile check plus a test that `inflate(inflater, parent, false)` returns a binding whose root is not attached should pin this down.